The VIP charge presenter's success handlers put each response body into a local variable that is used once and then passed straight to the view. This adds noise, and on the VIP list path it is the only reason the file imports java.util.List. As part of a wider readability pass across the payment and settlement screens, this file should read more directly. Behaviour, including the null body that Gson can leave, must not change.

In VipChargePresenter, three callbacks follow the same pattern: parse with Gson, check the header's isSucceed, then assign rsBean.getBody() to a local and hand that local to the view. The locals are a List of VIPListRsBean.BodyBean, a VIPChargeCreateOrderRsBean.BodyBean and a BillNoApiRsBean.BodyBean, and they go to getActivityVipListSuccess, createOderByCardSuccess and billNoApiSuccess. Each one is read once and does nothing else. I'll pass rsBean.getBody() directly in all three. Once the list local is gone, java.util.List is no longer used here, so that import goes. java.util.Map stays because the file still imports it.

This is purely mechanical. getBody() is a plain getter called once, the same as before, so ordering and side effects are unchanged. A null body still reaches the view as null, and the existing comment about Gson leaving missing fields as null stays where it is, because the view still has to cope with that case. I'm not adding null checks or otherwise restructuring the callbacks, since that would change behaviour in what is meant to be a readability-only edit. The same inlining and renaming is going on in the other settlement activities. There's nothing new to test. The existing presenter behaviour should hold: a succeeding header forwards the body unchanged, including null, and a failing header shows the header's error message.